The preference store and the view-model factory now live in the shared user-core module instead of the app's common and util packages. Screens such as the withdrawal activity still reference the old locations, so they no longer compile. Point them at the new homes so the app builds again.

This activity imports ImPreference from com.lorrilia.im.common and ViewModelFactory from com.lorrilia.im.util. Those classes are moving into the user-core module, under its remote utils and ui utils packages, and the old imports will stop resolving. The fix here is only to repoint the two imports. It touches nothing in the class body, because the class names and the way the activity uses them stay the same. I'm not adding typealiases or forwarding classes in the old packages. A shim would hide the move and leave two names for one thing, while a plain import swap keeps every caller honest.

The same swap has to be made in every other activity and fragment that uses these classes: the sign-up screens, the login screen, BaseActivity, MagicPassFragment and the reservation history fragments. Some of those callers also need small syntax changes, probably because the moved classes are now Kotlin. isBusinessUser becomes a property, isY becomes an extension call, adapter.items becomes a property, and isSuccess becomes a function call. In BaseActivity, setEdgeToEdge stops taking the activity as an argument. I should check that nothing still imports the old packages. The real test is a clean build, plus a quick check that the withdrawal screen still builds its view model through the factory.